The MCP tool report.get_widget_metadata has no test proving that it labels a report widget's fields correctly. For the sample sales dashboard's "sales by region" widget, the measures (Amount, Quantity) should come back as metrics. The Region dimension should come back as a dimension, and it should list the same region values as the sample data. An agent reading this metadata needs to know which fields to aggregate and which to group or filter by. It also needs the real values a dimension can take.

The MCP jobs test already calls report tools through HostHttp.call on /ai/mcp with mcpHeaders(). One existing case checks that an unknown widgetId gets the "widget image is empty" error. Nothing yet checks the metadata tool's field classification. I want a test that calls report.get_widget_metadata for dashboardId sample_sales_dashboard with the widget config sample_sales_by_region. It then reads structuredContent.widgets[0].fieldMetas and indexes those entries by fieldName. Region should have fieldType DIMENSION, and Amount and Quantity should have METRIC. If the server side still mislabels measures or leaves out the dimension values, the production code needs fixing too. That still needs a look.

For the values, I'd rather not hard-code region names. ChatDashboardJobsTest.amountByRegion() already describes the sample rows, so I compare its key set with the returned values. I compare them as a Set because the order of values and any duplicates shouldn't matter. This ties the check to the same sample data the chat tests use, which keeps them consistent if the sample changes. Collecting with Collectors.toMap will throw if two fieldMetas share a name. That's acceptable, since duplicate field names would be a defect anyway. The test needs java.util.Set imported.